The subscription screen reacts to its subscription state in a muddled way. It checks data and error separately, so a state carrying both closes the screen and also restarts the subscription flow. The "reconnect" dialog's continue button starts the Purchasely flow without knowing which placement the screen was opened for, so the right paywall cannot be shown. There is also no way to ask the user what to do when their account may not buy the chosen plan. The screen should close only on an active subscription and restart the flow only when there is none. Reconnecting should present the paywall for the screen's placement. The user should get a clear sign-in-or-decline choice when a purchase isn't allowed for the account.

Today the observer on subscribeViewModel.subscriptionState tests it.data and it.error as two independent conditions. A non-null data sets RESULT_OK and finishes the activity. A non-null error calls requireSubscription again with the stored onSuccessCallback and onCancelCallback. Nothing stops both from firing on one emission, and the existing comment admits it. The reconnect dialog's positive button calls purchaselyViewModel.requireSubscription() with no context and no placement. That means the view model has nothing to ask Purchasely for.

I want the observer to branch on what the state is rather than on which fields happen to be filled. An ActiveSubscription finishes the screen. SubscriptionState.NoSubscription restarts the flow with the stored callbacks, so a retry still reaches the caller's original handlers. The two checks can no longer both match. I could keep the field checks and add an else, but that still treats "has data" as "is subscribed," which is the ambiguity I want gone. One consequence: a state that is neither of these two now does nothing here. Before, any state carrying an error restarted the flow. I still need to look at what other SubscriptionState variants exist and make sure none of them relied on that restart.

The view model's requireSubscription now takes a Context and a placement id. The dialog passes the activity and intent.getStringExtra("placementId"). If the extra is absent, the view model returns early and presents nothing. The callers that launch this activity probably need checking to confirm they put that extra in. Separately, I'm adding a small public showPurchaseChoice(signIn, decline) that builds a dialog reusing the reconnect text and the next/cancel button labels. This covers the case where the account may not buy the plan. The purchase flow's actions can then route "sign in" back through requireSubscription and "decline" back to the paywall as a cancelled purchase.

Tests should pin down several things. An ActiveSubscription emission sets RESULT_OK and finishes the activity. A NoSubscription emission calls requireSubscription with the previously stored callbacks and does not finish. The reconnect button forwards the intent's placementId. With no placementId, no presentation is posted. In showPurchaseChoice, the positive button invokes only signIn and the negative button invokes only decline.